RouteDataLoader still builds its list of prerequisite futures as an AsyncResult array. The navigation state future and the data source's future now use the executor package's future type. The array should use that type too, so the loader compiles and stays in step with the rest of the codebase.

In RouteDataLoader, the navigation state future and the data source result must both complete before the load task runs. The code builds a ReadOnlyList of the two through ListFactory.fromArray, using an AsyncResult array that holds stateFuture and dataSource.future. The import of async.AsyncResult is probably there only for that array. Since those futures are now typed as executor.ExecutorFuture elsewhere, the array's element type no longer matches, or at best mixes two future abstractions.

The smallest fix is to change the array's element type and swap the import for executor.ExecutorFuture. The list construction stays exactly as it is. I will leave the wait-for-both semantics and the Callable adapter for the runnable alone. I still need to check that stateFuture and dataSource.future are both declared as ExecutorFuture. I also need to check that whatever consumes this list expects ExecutorFuture elements. A test should confirm that the load task runs only after both futures complete, whichever order they complete in.